In the GroMore ad manager, the integer passed through the feed and draw ad loading paths is named `widthPx`, as if it were a width in pixels. It is actually the number of ads to request, and it is handed on unchanged to the loaders. The misleading name makes the feed and draw entry points hard to read and easy to misuse. A caller or maintainer could pass a pixel width where a count is expected. Every method and holder along these paths should name the value for what it is. Runtime behaviour must stay exactly the same.

Right now `loadFeedAd` and `loadDrawAd` in `TTGroMoreAdManager` take an `int widthPx`. Neither method does anything with it as a size. `loadFeedAd` passes it either into a new `FeedInitListener` (when `TTAdManagerHolder` is not yet in the `Success` init state) or directly to `loadFeedAdView`. `loadFeedAdView` forwards it to `ttGroFeedAd.loadListAd`. `loadDrawAd` forwards it to `loadNativeAdView`, which probably hands it to the draw preloader in the same way. Nothing in these methods measures, scales or lays out anything with the value. It only travels down to the loader, which uses it as the number of ads to fetch.

The cause is a naming mismatch, not a logic bug. The parameter is called `widthPx`, but what reaches `loadListAd` in that position is a count. The sibling TT manager has the same confusion under different names, `adWidth` in `loadFeedAd` and `adHeight` in `showExpressNativeAd` and `showNativeDrawAd`. It is getting the same treatment, so both managers end up describing the value consistently as `adCount`.

I could leave the names alone and add a comment saying "this is actually a count". But a parameter literally called `widthPx` next to a comment that contradicts it is worse than a correct name. I could also compute a real width here and pass a count separately, but nothing on this path needs a width. Adding one would change behaviour and every caller for no gain. The smallest honest fix is a rename along the whole chain, leaving values and control flow untouched.

The rename has to be complete or the code gets more confusing, not less. It covers the public overrides `loadFeedAd` and `loadDrawAd`, the private `loadNativeAdView`, and the package-private `loadFeedAdView` that `FeedLoadRunnable` calls after deferred init. In `FeedInitListener` it covers the constructor parameter, the `private final` field and its assignment, and the field's use in the deferred `owner.loadFeedAdView` call. Because Java does not require override parameter names to match, the `BaseAdManager` declarations compile either way. I still want to check them and rename there too if they say width, so the contract reads correctly from the top. The same goes for `TTGroFeedAd.loadListAd` and the draw loader signatures: if their own parameter is still called width, it should follow.

Edge cases are limited because no logic changes. Both feed branches need checking: the deferred path where the listener stores the value and uses it later, and the immediate path when init already succeeded. A missed spot would still compile if a stale `widthPx` name remained as a field, so the field and its uses must all move together. The failure paths stay as they are. A non-Activity context still reports `e101`. An unsupported partner type still reports `e102`. Partner types 20, 2 and 3 still load.

A test should pin down that the integer a caller passes to `loadFeedAd` arrives unchanged at `loadListAd`, on both the already-initialised path and the deferred `FeedInitListener` path. It should likewise check that the value given to `loadDrawAd` reaches the draw loader. Alongside that, the `e101` and `e102` notifications should fire for the same inputs as before. Together these confirm the rename altered nothing but names.